The portfolio list in the detail-portfolio content fragment is observed through an extra wrapper around its observer class. The fragment should register that observer with the LiveData as it is, keep it scoped to the view lifecycle, and drop any import no longer needed.

Right now `DetailPortofolioContentFragment` observes `viewModel.portfolioState` with `viewLifecycleOwner`. It builds `PortfolioListObserver(this)` and then wraps it in an `Observer(...)` SAM constructor. `PortfolioListObserver` is probably an `androidx.lifecycle.Observer` itself, so the wrapper only adds an indirect layer and an extra object. I want to pass the instance straight to `observe` and remove the `androidx.lifecycle.Observer` import, which nothing else in the file seems to use.

The registration must stay on `viewLifecycleOwner`, because the comment says the observer is tied to the view rather than the fragment. Before I commit, I still need to check how `PortfolioListObserver` is declared. If it is only a function type, the direct call will not compile. That is the case where a wrapper is right, as with `PnlFilterLambda` in `WalletProFragment`, which gets wrapped in `androidx.lifecycle.Observer`. A test should confirm that list updates still reach the observer after view creation and stop once the view is destroyed.